On the code-entry step of sign-in, the "password does not come" link is supposed to open the support form, but pressing it does not do that today. Once the link appears, a press should open the support request form already filled in with the phone number the user typed and the taxi firm they picked, so they can report that the code never arrived. If no firm is known yet, the press should do nothing rather than fail. This matters because a user whose code never arrives otherwise has no way out of the sign-in screen except going back.

The password screen's click listener has a branch for each button. Its default branch is meant to serve the support link. Right now it takes the firm from the logged-in session's profile, reads the phone from a `phone` field on the fragment's arguments, wraps the firm in a `FirmInfo`, and navigates through `FragmentNavigation` and `NavigationExtensions.navigateWithDefaults`. The back branch (case 0) uses `FragmentNavigation` too. None of this matches how the sign-in fragment works now. It finds its controller through androidx navigation, and its arguments carry the number as `enteredPhone`. On this screen nobody is logged in yet, so a session profile probably has no firm at all, and the branch would always bail out.

The firm the user actually chose is the one the firms service holds. So I'll ask `PasswordRequestKt.selectedFirm` on the component's `getFirmsService()`. I'll pass its id and name in a `ParcelableTelsaNixFirm`, under the same `FORM_FIRM_KEY`. `WHAT_TO_OPEN_KEY` stays 2 and the phone stays under `FORM_CLIENT_PHONE`. Both the back branch and the support branch will get the controller from `UiHelpers.findNavController`, as an androidx `NavController`. I'll navigate with `AppExtensions.navigateSafe` rather than a bare `navigate`. That probably keeps a quick second tap from throwing when the action no longer fits the current destination. I'll pass the same action id and the same trailing 12 as today, although what the 12 means is unclear to me.

Two edge cases have to hold. If there is no selected firm, the click returns early. The phone still goes through `Checks.checkParameter` before any navigation. The existing comment says the firm comes from "the current profile", which will no longer be accurate. The pairs still go through `BundleUtils.bundleOf`, so that helper has to exist and turn the pairs into a plain androidx bundle.

Changing the listener alone won't make the link work. `EnterPasswordFragment` has to attach `PasswordFragmentClickListener(this, 3)` to the link, and index 3 falls into the default branch. The fragment also has to collect the request service's countdown and attempt count, so the link becomes visible from the second code on. A Robolectric test should drive the whole path. It types a phone and asks for a code, then idles the main looper until the link shows, and clicks it. It should then land on `helpRequestForm` with that phone, the "Не приходит пароль" title and recipient 3. It should also check that the link starts out hidden.